The package loading task depends on a `collections.CollectionUtils` helper for `collectionSizeOrDefault`. That helper is not part of the Kotlin standard library and probably does not resolve cleanly. It should use the real `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The file then compiles against the standard library, and the presizing of the package map and the updated app list keep working as before.

Right now `PackageLoadTask` imports `collections.CollectionUtils` and calls `collectionSizeOrDefault` in two places. The first call presizes the map capacity from the installed packages list. `LifecycleUtils.mapCapacity` computes the capacity, which is then raised to 16 if it comes out lower. The second call sizes the `updated` ArrayList built from `owner.apps`. Both calls pass 10 as the default. This matches the Kotlin stdlib signature, where the default is used when the iterable is not a Collection. So the stdlib `CollectionsKt.collectionSizeOrDefault` is a direct drop-in.

I'll swap the import and the two call sites and leave everything else alone. The arguments, the 16 floor and the `replaceAll` branch stay as they are. I could write an own size helper or use `size()` directly, since both arguments are Lists. But staying with the stdlib call keeps the semantics identical. Other places that still import `collections.CollectionUtils` need a look. A test should check that the map and list sizes are unchanged for lists of various lengths, including an empty package list, where the 16 floor applies.